In the player activity, pressing Back removes the top fragment, but the activity keeps its field pointing at that fragment. Later code may then treat a removed fragment as still present. After Back removes a fragment, the activity should no longer hold a reference to it.

Right now onBackPressed takes the last entry from getSupportFragmentManager().getFragments(), removes it with commitAllowingStateLoss, and returns. The existing comment even says the field reference is not cleared. So channelListFragment, controlsFragment or playerFragment can still point at a detached fragment. Code elsewhere probably checks these fields for null to decide whether a fragment is showing or needs to be created, and a stale reference would mislead it. The fix is to compare the removed fragment against each of the three fields right after committing and null whichever one matches.

I am comparing by identity instead of by tag or class, because the fields hold the exact instances that were added. If the removed fragment is none of these, all three fields stay as they were. The return and the activity-close fallback stay unchanged, and I update the comment to match the new behaviour.

A test should press Back with each fragment on top and assert that only the matching field becomes null. The other fields must stay set, and a second Back press should act on the next fragment down.